Each Robolectric test class names its own Application class, and the classes disagree (some BaseApplication, some SFAApplication, some OfflineApplication). Tests therefore run under different apps than the real one. I want every test to get the same application, chosen in one place, so the tests match how the app actually starts.

Right now SGAndGXHFamilyFeastOrdersTest carries @Config(application = OfflineApplication.class). Its sibling tests pick OfflineApplication, SFAApplication or BaseApplication. Which startup code runs (the offline service binding, SFA setup) depends on which test class you are in, not on the app, and each new test has to guess. The same annotation sits on each class, and I could copy the right value onto all of them. That keeps the scattering, though. I would rather drop the per-class annotation and its now-unused imports (OfflineApplication, Config) and let the application be chosen once, project-wide. That setting is probably best tied to the application the app itself declares.

The risk sits with tests that relied on a particular class. OfflineQueueTest's own description says OfflineService is bound by OfflineApplication. So I still need to check that the shared application does that binding. I also need to check that the tests that used BaseApplication can tolerate the fuller startup. The tests should show that the feast order flows, the offline queue and the request tests all still pass under the one shared application.